The two helpers that get the native runtime ready have names that mislead. One reads like it reads device info, and the other reads like it starts enrichment. In fact each one only prepares the runtime and returns a pair of paths, or a failure. That makes call sites in NewMainActivity hard to follow, and the comments that refer to them are confusing too. Please rename them so each name says it prepares the native runtime and which flow it is for: the read or the enrichment. Behaviour must not change.

Right now NewMainActivity calls readDeviceInfoNativeRuntime in two places: the device-action launch path and the main read path. The incremental enrichment loop calls startEnrichmentNativeRuntime. Both return Result<Pair<String, String>>. The read path destructures that pair into pairingPath and appDocsPath. The enrichment loop passes component1 and component2 to readDetailedInfoLocked. Per their own comments, neither helper reads device info or starts enrichment. They do runtime preparation. The enrichment one says it does the same preparation as the read path, and the read one hands a failure back unchanged. The names suggest more work than happens, and a reader could think the data read has already taken place when these calls return.

I'm renaming them to prepareNativeRuntimeForRead and prepareNativeRuntimeForEnrichment. The shared prefix shows they do the same kind of work, and the suffix keeps the flow each belongs to. I considered folding them into one function, since one says it mirrors the other. But that would change structure, not just names, and the two may drift apart later. So I'm keeping two entry points. The function files change with this, and every call site in this activity has to be updated, including the comment about isReadInProgress, which names the helper. I'll also search the project for any other callers I haven't touched. Both functions are internal, so any such callers would be inside the module.

Nothing about how results are handled changes. On failure, the device-action path still clears currentDeviceAction and re-renders. The read path still shows a toast, clears isReadInProgress and returns. The enrichment loop still breaks out. Since this is a pure rename, the compiler is the main check. A test should still confirm that a runtime-preparation failure in the read path leaves isReadInProgress false.